Opening an exam section that has no questions on the server should show the "no questions in this section" tip and close the screen. Today it doesn't. The 400, 402 and no-question-IDs paths don't reliably close the loading dialog or reach the tip, so the user can be left looking at a loader. This needs to behave like the other load-failure paths.

In the message handler, the cases for 400, 402 and NO_QUESTION_IDS each call pd.cancel() before showing their tip. That dialog field is probably not the loading dialog this screen actually shows. It may even be null. So the call either fails before the tip or leaves the real loader up. I'll switch these three cases to hideZBDialog(), which is probably the helper that dismisses the loader that really appears. That is better than making sure pd is set, because the loader lives behind that helper. The tips and their resources stay as they are. Whether the other cases in the handler still touch pd needs a look. I also need to confirm that the no-question path really ends with the screen finishing once the dialog is gone.

Separately, the comment in onSwitched overstates things. It says the block always records the question being left. That is only true on a swipe. For the first page shown (on opening, and after returning from the answer card) and after move2NextExamPage, currentPosition already points at the page on screen. I'll reword the comment and leave the logic alone. A test should open a section ID the server has no questions for, wait until the activity is finishing, and check that the first toast shown is 本章节暂无题目.